The purple-to-cyan gradient visualizer painter does not compile. It calls helpers under names that do not resolve: an unclear array conversion, a screen-width lookup, and a dp-to-pixel conversion. The build is broken until the gradient shader code refers to the real helpers again.

The painter copies the color ints into intList, converts the stops with ArraysKt.W, and sets a horizontal LinearGradient on paint. The gradient runs from x 0 to the real screen width minus 88dp, with CLAMP tiling. W is an unclear name for what is plainly a float-array conversion. From Java, the screen-width helper has to be reached through ScreenUtils.INSTANCE because it is a Kotlin object. dpIntToPx is a top-level Kotlin function, so it belongs on its file class, CommonUtilsKt. I could not use app.compose.dpIntToPx as a package-qualified Java call. So I switch to toFloatArray, ScreenUtils.INSTANCE.getRealScreenWidth() and CommonUtilsKt.dpIntToPx(88). The gradient geometry stays exactly as it was.

The Compose visualizer file needs matching fixes. dpIntToPx returns an Int there, so Size needs toFloat() at every createShader call. It also needs the VisualizerViewModel import, the WeightSpacer alias, and the explicit PlayStyleRenderer type on viewModel. What I still need to check is that CommonUtilsKt really is the file class holding dpIntToPx. I can't add a unit test. A successful compile, plus a quick look at the gradient spanning the width minus 88dp, confirms the fix.